The standings screen's binding exposes its ViewPager as `pager`, but the view in the layout is probably identified as `standings`. Callers should reach the pager by the field name that matches the layout id. That keeps the bindings consistent with their layouts and avoids confusing mismatches.

StandingsFragmentBinding is an abstract ViewDataBinding. It holds two final fields, a ViewPager named `pager` and a TabLayout named `tabLayout`, and sets both through its protected constructor. Data binding derives field names from view ids. So the field name should be whatever the layout's ViewPager id becomes once converted. That id is probably `standings`, and the binding has drifted from it. Other bindings are being brought in line with their layouts in the same way: the match fragment's pager field and the news article's markdown field are both being renamed.

The fix is a rename of the field, the constructor parameter and the assignment. The TabLayout field stays as it is. I would rather not rename the layout id to match `pager`, because the goal is for the binding to reflect the layout as it already is. Every fragment that reads `binding.pager` for the standings screen needs updating, probably the code that attaches the adapter and links the tabs. A concrete subclass that calls this constructor does not, because Java passes constructor arguments by position, not by parameter name. A compile pass should catch those. A test should confirm that the inflated standings binding's `standings` field is the ViewPager from the layout.